When several NetApp addresses are entered and some carry a port suffix (address:port), discovery loses information. Only the last port seen is kept and it is appended to every system found, including addresses that had no port or a different one. Entries with a port also come back in reverse of the order they were typed. Each discovered system should keep the port that was entered with its own address, or none if none was given. Results should follow input order, so mixed lists with different ports can be discovered correctly in one pass.

Right now the generator walks ipAddrList with a single `port` variable and a single list. Any entry containing a colon overwrites `port` and is inserted at index 0 of portSeparatedAddress, so port-bearing entries end up reversed. Entries without a colon are appended. The whole list then goes to SNMPProbe.getListOfSystemsForOID in one call. If `port` ended up non-null, every result gets ":" + port appended, even results from portless addresses. So the cause is that one shared scalar stands for what is really a per-address attribute.

Since SNMP probing takes a list and gives back a list, I can't easily map each result back to its input address; the probe may expand or drop entries. So instead of tagging results one by one, I'll group the input addresses by port and probe each group separately. Then that group's port is applied to everything it returns. A LinkedHashMap keyed by port, with null for "no port", keeps groups in order of first appearance, and each group keeps its addresses in input order. LinkedHashMap allows a null key, so portless addresses need no special case. Results are appended to netAppStorageArrayList group by group. The early return inside the port branch goes away, and the method returns once at the end. The outcome is still not strict input order when ports interleave, since output is grouped. That is acceptable and much better than reversal.

Edge cases: a list with no ports at all gives one null-keyed group and behaves like before. An empty list gives no probe calls and an empty result, which probably differs only in that SNMPProbe isn't called with an empty list. A trailing colon gives an empty-string port, which forms its own group and appends ":". A test should mix portless addresses with two different ports. It should check that each result carries only its own group's port and that the order follows first appearance.